Tapping the shuffle button while shuffle is off does not really turn shuffle on. It reshuffles the current list, but shuffleMode stays at 0, so the button never enters the 1→2→3→4→0 cycle it is documented to follow. The tap should switch shuffle on in mode 1, shuffle the current list, and save that mode.

The helpers these listeners share on AndroidActivity are also hard to follow. Two differently named calls appear to clear the same shuffle state. The pop-up helper's name does not say it shows a toast. The second next and previous buttons are only called "Alt". Clearer names would help maintainers, and no on-screen text should change.

Today ShuffleClickListener calls AndroidActivity.shuffleCurrentList when shuffleMode is 0. Its own comment says this reshuffles the list without changing the mode. Each later case moves the mode one step and saves it under "currShuffle1". So from the off state the cycle probably never starts, and mode 0 is saved back each time. Turning shuffle off in case 4 goes through turnShuffleOff. RepeatClickListener, when it switches repeat on, forces shuffleOn false and shuffleMode 0 and calls clearShuffleState. Both sites seem to mean "drop any shuffle ordering", but they use different helpers. Every listener reports its state through AndroidActivity.showMessage, which shows two lines of text. The name hides that it is a toast.

The main fix is the off-state tap. I want a helper that turns shuffle on in mode 1 and shuffles the current list, named for what it does: enableShuffle. I will not patch the mode inside the listener, because the helper is what touches shuffleOn and the queue order, and the state should change in one place. I still need to read the body of shuffleCurrentList before I replace it. I should check whether it also updates the shuffle button image, and whether anything besides this listener depends on the mode staying at 0.

For turning shuffle off, I will fold clearShuffleState and turnShuffleOff into one resetShuffleOrders. ShuffleClickListener's case 4 and RepeatClickListener's switch-on case will both call it. First I need to compare the two old bodies. If they differ, the merged helper has to keep whatever the repeat path relied on. At the repeat site, the order stays as it is: the flags are set first, then the helper is called, then the button images and the "currShuffle1" save follow. I will rename showMessage to showToast everywhere. That covers the repeat, shuffle, next-mode and previous-mode listeners and the equalizer error handling, and every message string keeps its exact text. I will also rename nextButtonAlt and previousButtonAlt to nextBarButton and prevBarButton. The NextModeClickListener and PrevModeClickListener references then need the same update. The rest of the project needs a search for leftover uses of the old names, including layout binding code.

Some edge cases stay as they are. The repeat case that shuffles only calls shuffleQueue when queue.size() is above 1. A repeatMode outside 0–6 matches no case and is saved unchanged under "currRepeat1". The empty-list branch still shows its toast and changes nothing. Turning repeat off still does not restore shuffle.

Tests should pin down the following. With an active list, one shuffle tap from mode 0 should leave shuffleMode at 1 with shuffle on and save 1 under "currShuffle1". Continued taps should follow 2, 3, 4 and then back to 0, with the step into 4 reshuffling the queue. Switching repeat on from the off state should leave shuffleMode at 0 and shuffle off, save that, and show "Repeat Current List". The message texts should match exactly. The renamed bar buttons should still get btn_next2, btn_next3, btn_next and the matching prev images as the jump modes cycle.